The session-expired branch of the phone login error handler imports BaseActivity, ErrorDialog and SessionExpiredError from stray packages. These do not match the canonical app.ui.base, app.dialogs and app.network.error locations that the other error handlers are moving to. It also starts the user-reload coroutine through opaque helpers, o_2.a and a1_2.c. The handler should use the canonical types and the standard activity lifecycle scope with an IO dispatcher. This keeps it consistent with its sibling handlers and makes it readable.

Today, when the error is a SessionExpiredError, ErrorHandler calls t_2.f with o_2.a(activity) and a1_2.c to launch LoadUserCoroutine. It then builds the non-cancellable ErrorDialog. The names o_2.a and a1_2.c are unclear. Judging from the argument positions, they are probably a scope taken from the activity and a dispatcher. The matching handlers for income, reports, banking and address are being moved to activity.lifecycleScope and Dispatchers.IO, so I'll do the same here rather than keep the helper indirection.

I'll also repoint the imports to app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.SessionExpiredError. This matters for the `is SessionExpiredError` check: if the class no longer matches the one the network layer throws, the branch is skipped silently. The ordering stays the same: the reload starts before the dialog is built, whatever the user taps. I'll keep t_2.f itself and its trailing arguments as they are.

A test should pin down three things for a SessionExpiredError: LoadUserCoroutine is launched on the activity's lifecycle scope, the dialog is shown and cannot be cancelled, and its positive action is OnboardingRedirect.